If discovery of one service type is stopped while one of its services is still being resolved, the auto-scan resolve queue can stall. Later services found for other types are then never resolved. When a stale result comes back, resolving should carry on with whatever is still queued.

In the resolve listener's success callback, the code looks up `mResolvedDeviceListMap` for the result's service type. If a list exists, it stores the result and either clears `isResolving` or calls `resolvedNextItem()`. If discovery for that type was stopped in the meantime, the list is null. The result is then dropped and nothing else runs. The comment says the next item is deliberately not started. `isResolving` stays true, so new discoveries probably just get queued behind a resolve that will never come, and the queue is stuck.

The stop has probably already pulled the stopped type's entries out of `mDiscoveryList`, so I shouldn't call `resolvedNextItem()`. It likely advances or removes the head, which would skip a valid entry. I still need to check that. Instead, in the null branch I set `isResolving` to whether `mDiscoveryList` has any entries, and if it does I resolve `mDiscoveryList.get(0)` with `mResolveListener`. I also update the comment to match. A test should cover two things. First, stopping a type mid-resolve with other types still queued leads to the head of the queue being resolved. Second, with an empty queue, `isResolving` ends up false.